The Parcelable wrappers for our API models, such as Comment, Tag and Pickup, call IdentityCollection through single-letter methods (a, b, c). They only make sense if you already know which overload means what. Reading or reviewing the identity handling in read() and write() means guessing whether a(x) is a lookup or an insert. Shop and Lang are being given wrappers too, and they should all read the same way. I want every wrapper to use IdentityCollection's descriptive method names, with serialization behaviour unchanged.

In Comment$$Parcelable.read, the first int read is the identity. a(identity) tests whether it is already known, and b(identity) tests whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise c(identity) returns the stored instance. For a new instance, a() reserves a slot, a(reservedIdentity, comment) registers the instance before its fields are read, and a(identity, comment) registers it under the parcel identity at the end. In write, b(comment) looks up an existing key (-1 if absent) and a(comment) assigns a new one. The same letter means different operations depending on arity and argument type, which is exactly the confusion I want gone.

The fix is a mechanical rename to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). This matches the calls Shop and Lang are written against. I'm not restructuring the read/write bodies: field order has to mirror write() exactly, and the reserve-then-put ordering is what lets the loop detection work. The commenter is still read through User$$Parcelable.read with the same collection. I still need to confirm that User$$Parcelable and every other wrapper gets the same rename, and that the IdentityCollection version on the classpath actually exposes these names. A mixed set would either fail to compile or reference methods that don't exist.

The main edge case is the overloads. put(int, Object) returns nothing useful, while put(Object) returns the new identity that write() emits, so each call has to map to the right overload. A test should round-trip a Comment through a Parcel and check every field and the nested commenter. It should also write the same instance twice with one collection and confirm that reading gives back the identical object.